ActionHost and ActionRegistry are each imported from several different packages across the codebase, and the same split exists for the event predicate type. This file still points at the old locations. Every caller should refer to one canonical home for these types so that the code compiles against a single definition and stays consistent.

Right now this delegate imports ActionRegistry from app.actions, ActionHost from the restcommunication package, and wraps the filter lambda in an EventPredicate from app.events. Other files are being moved onto app.action.ActionHost and app.action.ActionRegistry. ActionRegistry's filtered registration methods take app.events4.Predicate. Keeping the old imports here would leave this file bound to types that the rest of the code no longer shares. That risks a compile mismatch when host.getActionProvider() or the registry hands back the new types.

The fix is to repoint the three imports and change the local predicate's declared type to Predicate. The lambda calling delegateFilter(filter, given) stays as it is. I still need to check that Predicate is a functional interface whose single method matches the lambda's shape and return type. I also need to check that anything receiving the predicate accepts the new type. A compile of this module, plus an existing test of the filtered result-action listener, should confirm that results passing the filter still reach the listener.